Cancelling a placeholder concern role address during address replication uses the wrong version number. It takes the address record's version rather than the concern role address record's own, so the cancel can fail with a version mismatch or be checked against the wrong record. It should use the concern role address's current version.

When the loop finds a placeholder concern role address, it sets cancelConcernRoleAddressVersionNo to addressReadMultiDtls.addressVersionNo. The comment says this value is the version written when the placeholder is cancelled. That makes it the optimistic-lock version of the ConcernRoleAddress row. addressVersionNo belongs to the underlying address record, and the two counters move independently. Once they drift apart, the cancel hits a version conflict. The multi-read details probably carry no concern role address version, so I read the record through concernRoleAddressObj using the concernRoleAddressID and take its versionNo.

I build a separate ConcernRoleAddressKey for this read instead of reusing readConcernRoleAddressKey, which is set to the same ID. That keeps this read apart from however that key is used later. The read sits before the primary-address check and the loop does not break, so it runs for every placeholder that reaches this point, and the last match wins as before. A test should set up a placeholder whose address version differs from its concern role address version and confirm the cancel succeeds with the latter.